The sign-up test job carries its own copies of phone fixtures that other test jobs also build for themselves. These include a fake media store, an address book, a crop app entry, JPEG pictures, a text-view finder, a service query, and the polling for a loaded avatar. PersonalSettingJobs has a different media store with a single fixed URI, and ChatRun sets up providers and an SD card again. The copies drift apart and make each job long and hard to read. The phone fixtures should be shared by all jobs and behave the same way, so new scenarios can be written briefly.

Today the sign-up job builds the whole simulated phone by hand. phoneForm registers a nested Media provider under MediaStore.AUTHORITY and a Contacts provider under ContactsContract.AUTHORITY. Media keeps a static list of files and hands out content://media/external/images/media/N URIs. Contacts returns two fixed rows. Both extend an abstract Provider that stubs the unused ContentProvider methods.

The job also defines other helpers of its own. cropApp builds a ResolveInfo for com.android.camera.CropImage. picture writes a JPEG at width by 3/4 width. find runs an AVQuery and polls with AppRun.until. withText walks the view tree. Before checking the main screen's avatar, the job polls for a BitmapDrawable inline.

PersonalSettingJobs repeats much of this with its own MediaStoreProvider, which remembers one scanned file and always answers with media id 7. ChatRun imports provider and SD-card machinery as well. The need is the duplication: three copies of "the phone" that already disagree.

AppRun is already the place every job goes for the device, launching, next and until. So I move these fixtures there rather than into a base test class, which the runner setup doesn't otherwise call for.

AppRun.sdCard replaces the ShadowEnvironment call. AppRun.installApp takes a component name, an action and a MIME type, so the crop app and any gallery app are described the same way. AppRun.picture takes an explicit height, so call sites pass 400 by 300 and 200 by 150 instead of relying on the old hidden 3/4 ratio.

The media store becomes AppRun.MediaStore, with scan and file in place of add and file. Scan is the better word, since Android scans a file into the store. AppRun.contacts takes the rows as number/name pairs, so the fixture data stays visible in phoneForm. find and withText become statics on AppRun, and I import them statically so existing call sites read the same. AppRun.shown waits for an ImageView to hold a bitmap and returns it, so the avatar check becomes a single assertion on getWidth.

There are edge cases to keep. The shared media store must keep the list-indexed behaviour the sign-up flow depends on. Two gallery picks (a.jpg, then b.jpg) plus the camera file must each map back to their own file. The fixed-id behaviour of PersonalSettingJobs would break this, so that job has to move onto the list-based store.

The provider's call method must still answer with a URI in Intent.EXTRA_STREAM for a scanned path, because the camera branch relies on it. Crop data is read back through MediaStore.file(crop.getData()), so URIs the app builds itself must also resolve. Because the file list is static, it probably needs clearing in device() so indices don't carry over between tests.

withText also has two forms, one for an Activity and one for a View, and both must move together. Other things have to change with this. PersonalSettingJobs and ChatRun drop their private providers and imports. AppRun gains the ContentProvider, MatrixCursor, ContactsContract, AVQuery and FindCallback imports.

AppRun's next also gets a small extension. An intent started by action now resolves to its manifest activity. It is worth checking that this doesn't disturb existing callers that pass explicit components.

The tests themselves pin the behaviour down, and their assertions stay as they are. The cropped avatar must come out 340 wide on MainActivity. The camera path must give a 400-wide avatar and the gallery path a 200-wide one. The contact list must show "喷喷小助手" for the friend who uses the app. The "请插入SD卡" toast must appear before sdCard is called. If all of this still passes with the shared fixtures, the refactor holds. Running PersonalSettingJobs on the new store additionally confirms that one media store serves both jobs.